Menu elements in the game only answer taps partly. A touch release is taken as a confirm wherever it lands, not only on a list row. The text-entry panel's OK button can miss a tap. Tapped controls in the options, shop, bag, lottery and quest screens need to work. Tests should prove it for each screen.

Right now `Platform.isDown()` and `isKeyDown()` return `pointerReleasedNow` and nothing more. So a pointer coming up anywhere on screen counts as a confirm. That includes a release on a button or a tab that has nothing to do with the current list row. I want a release to confirm only when it lands on a list row, which means `SceneEngine.selectedEntry != -1`. `isKeyDown` should then just call `isDown`, so the two checks can't drift apart. `GameMenuScreen` acts on panel 9 and panel 10 only when `selectionDone` is set. A tapped OK probably leaves a pending selection instead, so that check should also accept `MenuScreen.getPendingSelection(0) != -1`.

In the tests, the options case should reach the options screen from the city, through the in-game menu. It then taps the sound toggle twice, checks `soundOn` flips and flips back, and taps resume to return to state 6. There are matching tests for the shop tabs, the keypad digit order, the bag buttons and name entry, the lottery, and the quest tabs. Some of them check that a tap away from a row buys or confirms nothing.